PlatformConfig exposes a public getPlatformParams method that returns a copy of one platform's keys, or an empty map when the game never added that platform. It appears to be unused surface. Remove it so the config class only offers what the SDK actually relies on.

Today PlatformConfig collects each platform's keys into a map stored in mPlatforms. The Sina entry, for example, holds the target URL and the redirect URL under KEY_TARGET_URL and KEY_REDIRECT_URL. getPlatformParams is synchronized and looks up the platform. It returns a fresh HashMap copy, or Collections.emptyMap() when nothing was added. As far as I can tell, nothing in the SDK reads platform params through this method. I still need a project-wide search to confirm there are no callers before I drop it. I prefer deleting it over deprecating it, because a public getter nobody uses just invites games to depend on it.

Once the method is gone, the java.util.Collections import is unused and goes too. HashMap and Map stay, because the add methods still build param maps. The add methods themselves stay as they are. This fits the broader trimming elsewhere in the same change, such as dropping the oversea host setters in GlobalData and having LogReportManager get its log folder from Flog.logFolder(context). There is no behaviour to test beyond the build succeeding. Any remaining caller would show up as a compile failure, so a full build of every module is the check.